The DAO and controller parameters around movements, products and complements are named `obj`, `objs`, `o`, `p` and `i`, and some names are wrong, such as "extra" where a product id is meant. Parameters should say what they hold, so callers stop passing the wrong id.

In DAOMovimentoExtra_Impl both insert overloads take generic names, `objs` for the list and `obj` for the single entity. The list overload runs the whole batch in one transaction and the single one returns the rowid from insertAndReturnId. I am only renaming them to `extras` and `extra`, matching the componente/componentes and item naming I am applying in the sibling DAOs. The transaction handling, the comments and the return value all stay as they are. I rename rather than restructure because the generic names are the only problem. The bodies are uniform and correct.

The interface declarations probably need the same names so overrides read consistently. That still needs a look, though Java does not require it. Nothing changes at runtime, so no new test is needed. Existing insert tests should keep passing, checking that a failed batch rolls back and that the returned id matches the generated _id.